Many of the Robolectric activity tests each carry their own copy of the same small "click a view, then idle the main looper" helper. The duplication should go: every test should use one shared click helper so the behaviour stays consistent and is easier to maintain.

In RetrievePasswordActivityTest there is a private static click(View) that calls performClick and then idles the main Looper through shadowOf. CollectActivityTest, UnRegisterActivityTest, BalanceRechargeActivityTest, AuctionRiseDetailActivityTest, RegisterFragmentTest and SettingsActivityTest repeat that same body. ProductDetailActivityTest has public versions of click(View) and click(Activity, int), and LoginActivityTest has a click(Activity, int). These tests already statically import waitFor, and some import passSeconds, from SplashActivityTest, so that class works as the common test-utility home. Putting click there, with both the View and the Activity-plus-id overloads, matches what the tests already do. A new utility class would be the other way to go, but it adds a file for no gain.

In this test, the fix is to drop the local helper and import click statically from SplashActivityTest. The Looper and View imports then have no users and can go. shadowOf is still used elsewhere, so its import stays. I still need to check that no other test depends on ProductDetailActivityTest.click, since that one was public. The idle-after-click behaviour must not change, and the existing assertions should keep passing.